The handler for the 027F / mode 5 watch is falling out of step with the rest of the device layer. The base syncer and the device sync manager now share one handler contract with new call names. This handler still overrides the old names, and it still reads preferences through the older helper calls. As a result it either stops compiling or stops receiving settings pushes from the app. I want every setting this watch supports to keep reaching its bracelet service after the contract change, with exactly the behaviour it has today.

Today DeviceSettingsSync extends WatchDataSyncer and overrides a set of descriptive setters: setReminder, setWristLight, setPhotoMode, setUnit, syncLanguage, syncTime, syncHeartRateMonitor, syncDrinkReminder, syncTargetStep, findDevice, syncMeetingReminder, syncAlarms, setSedentaryReminder and syncUserInfo. Each one reads preferences or DataManager state and forwards the result to the ZhBraceletService, if one exists. Every override carries @Override. So once the base class and the new handler contract rename these calls, this class no longer compiles. DeviceSyncManager already dispatches through the new names: onDeviceText for the user profile, onDeviceConnected for units, and onDeviceNotice for the timezone message. It also already reads the unit preference through PrefsHelper.getBoolean2.

The fix is to rename each override to its counterpart in the contract and change nothing in the bodies except the super calls and the preference reads. The pairs are:
- setReminder becomes onDeviceEvent
- setWristLight becomes onDeviceToggle
- setPhotoMode becomes onDeviceStateChange
- setUnit becomes onDeviceConnected
- syncLanguage becomes onDeviceReset
- syncTime becomes onDeviceNotice
- syncHeartRateMonitor becomes onDeviceBusy
- syncDrinkReminder becomes onDeviceSleep
- syncTargetStep becomes onDeviceRetry
- findDevice becomes startBackgroundTask
- syncMeetingReminder becomes onDeviceDisconnect
- syncAlarms becomes onDeviceUpdate
- setSedentaryReminder becomes setSedentaryAlert
- syncUserInfo becomes onDeviceText

The super calls get renamed to the same names. syncTimeFormat and syncDoNotDisturb keep their names. I also move the PrefsHelper.getBoolean and getInt reads over to getBoolean2 and getInt2, to match how the manager reads settings. I still need to confirm that these read the same store and honour the same defaults.

I considered a lighter route: keep the old method names and add thin delegating aliases under the new names. That would leave two entry points per setting. If the manager calls one and only the other is overridden, the push silently falls through to the base class's MediaTek text protocol instead of the Zh service. A straight rename with @Override kept on every method is better, because the compiler then flags any method that no longer matches the contract.

The existing quirks must survive the rename untouched:
- The wrist-light call ignores its argument and sends the stored TURN_WRIST_LIGHT value, which defaults to true.
- The unit flag is inverted before it reaches setUnit.
- Language codes are given only for English and Chinese.
- The drink and sedentary windows add one slot to the stored end.
- The sedentary handler calls its parent only after setSitInfo.
- The meeting reminder sends only the last alarm.
- The user profile sends nothing when there is no stored user.
- The reminder handler still needs more than one argument, with objects[1] as the string and objects[0] as the integer.

One point needs care. The manager's timezone push now lands on onDeviceNotice, and here that triggers the service's syncTime. I want to confirm that this is the intended routing for this model, and that the base class's version of that call does what the old syncTime super call did.

Other parts of the project have to move with this. The interface and the base syncer have to declare these names. DeviceSyncManager's dispatch has to call them. Every other model handler needs the same rename. Anything else that still calls the old names, such as settings screens or the language and alarm triggers, probably needs updating too, and that still needs a look.

Tests should drive the manager's entry points against this handler with a stubbed bracelet service and check what reaches it:
- syncUnitSetting with metric true gives setUnit(false).
- The profile string reaches the user-info path, and nothing is sent when the user is null.
- A stored drink end of 35 gives an end slot of 36, and the same value for sedentary gives 18:00.
- Wrist light ignores a false argument when the preference is true.
- The sedentary parent call happens after setSitInfo.

Each of these should also be checked with a null service, to confirm no exception is thrown.